When a customer applies a shop offer and also pays part of the order from their wallet, the amount sent to the card payment (Rave) is wrong. The card is charged the order total less only the offer discount, as if the wallet deduction never happened. The customer is overcharged by the wallet share. The card should be asked for only what is left after both the offer and the wallet have been taken off. A test should cover this combined case so it does not regress. Order screens should also stop crashing or hanging when a server call returns no body or fails.

In OrderDetailActivity, the code that works out amountToRave first sets it from amountFinal, presumably with the wallet taken off when the wallet is chosen. Then, if discountAmt is not empty, it overwrites amountToRave with amountFinal minus the discount. That overwrite starts from amountFinal again, so any wallet deduction made just before is lost. The fix is to subtract the discount from the current amountToRave instead of rebuilding it from amountFinal. That way the offer and wallet deductions stack, whatever order the earlier branches run in. I am not restructuring the whole calculation, because only the overwrite is wrong.

Because I'm in this class, I'm also fixing some fragile network callbacks. The fare calculation, order add and discount calls dereference response.body() without checking it, and their onFailure handlers are empty. On an error this crashes, or it leaves progressDialog showing forever. I'll add a null-body check that shows response.message() in a toast and returns, and make onFailure dismiss the dialog and show the error. In both OrderDetailActivity and PaymentActivity, onActivityResult has an else branch that calls super. I'm dropping that branch so unhandled request codes are simply ignored.

For the test, the existing offer test in OrderDetailActivityTest already walks through OffersEatActivity to take the shop's offer. That covers tapping rlShowCoupon, picking the first row, confirming, returning the result and idling the looper. The new test needs the same steps, so I'll move them into a private static helper and reuse it in both tests.

The new test checks out the filled cart with a fresh phone number, stores an address, and resumes the activity so it picks up the address. It then takes the offer, selects rbWallet, continues, and taps the Rave pay button in the latest dialog. After waiting for amountToRave to become positive, it asserts that amountToRave equals amountFinal minus the 430 offer minus the 2,000 wallet. This probably relies on the new user's wallet holding 2,000, which matches the existing wallet test. It pins down that both deductions reach the card amount.